Several methods use cryptic one-letter or misleading local and parameter names. In Bar.setBar, for example, the text parameter is just `m`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Bar.setBar the text parameter is named `m`. It is concatenated between `strings[0]` and `strings[3]`, after a `replaceAll(strings[1], strings[2])`, then parsed by `IChatBaseComponent.ChatSerializer.a` and sent as a `PacketPlayOutChat`. The nearby comment says chat position 2 puts the message above the hotbar. Nothing tells the reader that `m` is the message text, so I'm renaming it `message` and updating its one use. The `Player p` parameter and the `pl` cast stay as they are for now. The string and number tables stay untouched.

The same cleanup goes into the other listeners and helpers. Vague names such as `t`, `ar`, `p1`, `s`, `double1` and `n2` become descriptive ones, and in Items `healthbar` is misleading because the item built there is the hotbar item. These are pure renames of locals and parameters. Java callers bind by position, so no call site changes, and no test beyond a compile check is needed. I only need to make sure each new name doesn't shadow an existing field or variable.